When every menu is collected for app-wide lookups, only the main menu's items make it into the total menu list. Items from the configuration and support menus are missing, so anything that searches that list cannot find them. All three menus should be represented.

Right now carregaTodosMenus saves the current lMenuPrincipal into a temporary list and calls carregaMenuInicial. It then clears lMenus and restores the saved state. The doc comment says the only lasting effects are the additions to lMenuTotal and the FINANCEIRO cleanup. Because only the initial menu is loaded, configuration and support entries never reach lMenuTotal. That is the gap.

The simplest fix is to call carregaMenuConfiguracoes and carregaMenuSuporte right after carregaMenuInicial, still before the restore. Whatever those loaders put into lMenus or lMenuPrincipal is then wiped out the same way. I need to check that they add to lMenuTotal the way carregaMenuInicial probably does, and whether repeated calls create duplicates in lMenuTotal. I'll also update the doc comment. A test should call carregaTodosMenus and assert that lMenuTotal contains items from all three menus, and that lMenus and lMenuPrincipal afterwards equal their state before the call.